The gift branch screen no longer compiles against the current project code. Choosing an identity option can't record the people type, and the submit request body's map type doesn't fit the submit call's parameter. The screen should build again and behave exactly as before.

When a single-select step with code "identity" is picked, the view model writes PeopleTypeManager.bData directly: 2 for "PARENT", 1 for anything else. PeopleTypeManager probably exposes that value only through a setter method now, so a plain property assignment no longer resolves. I will call setBData with the same 2-or-1 value so the mapping stays as it is. In submit, the request body is built as HashMap<String, Any?>. Kotlin generics are invariant, so that map is probably rejected by a submit endpoint that expects HashMap<String, Any>.

I could cast the map at the call site, the way the inviter binding does. I would rather declare the map as HashMap<String, Any> from the start. Then the compiler checks each put. The ones I can see are the selections payload from buildSelectionPayload and the isBackSubmit Boolean. I still need to check every other put in that block for nullable values, and give each one a default or leave it out. The submit endpoint's signature also needs a look to confirm it takes HashMap<String, Any>. A test should pin down two things: the identity option maps to 2 for "PARENT" and 1 otherwise, and the submitted body still carries "selections" in history order plus "isBackSubmit".